AnalyticsFactory2 and the other injection factories depend on an opaque de0 package: they implement de0.d and wrap results in de0.f.e. These names say nothing, and the code is hard to read. The factories should use Dagger's own factory interface and its not-null check for provides methods, so the wiring is clear and standard.

Right now AnalyticsFactory2 implements de0.d<ScreenHelper>, and provideInstance passes the result of module.createAnalytics(token, client) through de0.f.e. The field names already mislead: tokenProvider supplies an ApplicationComponent and clientProvider a ScreenFragment. The de0 names make it harder still to see what the class is. In context, de0.d probably plays the part of dagger.internal.Factory and de0.f.e that of Preconditions.checkNotNullFromProvides, since the sibling classes use those same names in the same places. So I use the Dagger types directly instead of keeping an alias layer. I write fully qualified names here, as the other app.injection factories do, rather than adding imports.

Behaviour should stay the same as long as checkNotNullFromProvides matches what de0.f.e did, which is to return the value or throw on null. That null case is the one edge to confirm. Every factory has to move together so nothing still refers to de0. A test should check that provideInstance returns the module's ScreenHelper and rejects a null from createAnalytics.